The materials list screen refers to its layout, views, drawable and strings by hard-coded integer IDs, such as `setContentView(2131558731)` and `showMes(2131887911)`. Those numbers only hold while the resource table stays exactly as it is. Once any resource is added or removed, the screen can inflate the wrong layout, fail to find its views, or show the wrong text, and nothing warns about it at build time. The screen should refer to each resource by its name, so it keeps working as resources change and is readable. Its visible behaviour must stay exactly the same.

Right now `ListMaterials` calls `setContentView`, `findViewById`, `setImageResource`, `getLang` and `showMes` with bare integers. Its permission dialogs do the same, and so does the code that builds the report data and the bill description in `setBalance`. Each integer is an ID assigned when resources were compiled. Nothing in the source links `2131363113` to the header menu button or `2131887911` to the no-permission message, so neither a reader nor the compiler can check that they match.

The problem is fragility. Resource IDs are assigned at build time and move when the set of resources changes. If someone adds one string or view, `findViewById(2131363660)` could return null or a different widget, and the `(LinearLayout)` cast or the `setOnClickListener` call after it would then fail at runtime. The same project has this pattern in other screens as well, such as the bill edit, POS touch and customer card screens, which use `showMesDialog`, `LocalizedDialog` and `setContentView` with literals. So I will apply the same treatment there, keeping the naming consistent with what those files use.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.string` constant. I am not adding a local table of named int constants, because that would freeze the same numbers under a new name and break just as easily. The generated `R` class is the one source that stays in step with the resources. I also do not want to change how strings are fetched: `getLang` and `showMes` keep taking an int, so only their arguments change. I need to confirm that `R` resolves from this class's package, or add the import.

The main risk is mapping a number to the wrong name, so I will resolve each one against the current resource table, not guess from context. Several numbers repeat, and each must map the same way every time. `2131887911` appears in four places in `askAutoEntry` and `askAutoPost` and becomes `R.string.msg_no_permission`. `2131886150` and `2131886125` are the Yes and Cancel buttons in both dialogs. `2131887363` appears both in the report data and as the bill description. `2131363542` and `2131363625` toggle the manual-quantity and POS-quantity headers. One mapping looks odd but is correct: the barcode search hint resolves to `R.string.description_dialog_message`. I will keep that exactly as it is, since the goal is no visible change, and not swap in a name that merely sounds more fitting.

The control flow stays as it is. The app-type checks stay. The `discountAllowed` check stays. The layout with `layout_business_only` still appears only for app types 1 and 5. The filters are still read on the UI thread before `MaterialsSyncThread` starts. The progress dialog still shows the please-wait text. Only the way each resource is named changes.

To test this, open the screen and check the following:
- the `list_materials_balances` layout inflates;
- every `findViewById` cast succeeds and none returns null;
- the header menu shows the list-report drawable;
- the title, group, store and search hints match today's text;
- the two confirmation dialogs show the expected message and buttons under each app type and with `discountAllowed` set and unset;
- the manual and POS quantity headers follow their settings.

A build after adding a dummy resource is a good guard, because the screen should behave the same afterwards.